The search repository still calls the network layer the old way: it names only the element type and passes a flag to ask for response headers. The rest of the repositories are moving to one calling style where the full result type, list or single object, is stated directly. Search also fills its modifier through fields whose names do not match what they carry: highlight markers and a content-type filter. Search should follow the shared convention and behave exactly as before, including the pagination totals it reads from headers.

Today `getAutoCompleteSearch` calls `reachMaxCount()` before the request runs, then enqueues with `AutoCompleteSearchResult` as the type argument and `getHeaders = true`, and maps `result` to DTOs. It falls back to an empty list. `getSearchArticles` and `getSearchPodcasts` copy the caller's `SearchListModifier`. They put "\u0488" and "\u0489" in as highlight markers and force the type string: "issueArticle,article" for articles, "audioEpisode" for podcasts. Paging defaults to 8 per page and page 1. Both then read `X-Pagination-Total-Count` from the response headers. The problem is that the element-type-plus-flag style makes the list shape implicit, and the other repositories are dropping it. The modifier's fields are being renamed so their names say what they hold, so the old names `featuredFrom`, `featuredTo` and `searchString` no longer fit.

I will state the full type, `List<AutoCompleteSearchResult>` and `List<SearchItem>`, and drop the flag, as `CycleRepositoryImpl` and the banner, review and podcast repositories do. That is better than keeping a list-returning overload just for search. The copy will use the renamed modifier fields with the same values. Without the flag, the headers have to arrive anyway, because pagination depends on them. `CycleRepositoryImpl` still reads `X-Pagination-Page-Count` after dropping its flag, which suggests they do, but I still need to confirm it in the unified `enqueue`.

The rest stays as it is. A null response returns an empty list and fires neither callback, and autocomplete still signals the end of the list even when the request fails. Tests should pin several things. The articles request must carry the two markers and "issueArticle,article"; podcasts must carry "audioEpisode". Missing `perPage`/`page` must default to 8 and 1. `totalCount` must be driven by the header. A failed call must give an empty list with no callback, and autocomplete must call `reachMaxCount` exactly once per call.